The mail view fragment keeps its own mMessageId field, separate from the message UID it already has through mMessageUid. The two can disagree, so the message entry registration and the message-id lookup sometimes see a stale or unset id. They should both use the real current message UID.

The subclass declares a public long mMessageId that is never kept in step with mMessageUid, which it inherits from MailViewFragment. When a message loads, proxy.addMessageEntry receives mMessageId. The branch that resolves the message id for the result also falls back to mMessageId. If that field was never assigned, or still holds the previous message's value, both paths work with the wrong id. The fix is to delete the duplicate field and read mMessageUid in both places. I prefer that to adding code that keeps mMessageId in sync, because a second copy of the same state is what let the two drift apart.

Because the field is public, I still need to look for other references to mMessageId in the project and move them to mMessageUid as well. Otherwise the removal will not compile. A test should open one message, then open another. It should assert that addMessageEntry and the id lookup both report the UID of the message currently displayed. It should also check that the branch setting messageId to -1 behaves as it did before.